The room manager's entry points for reopening game screens are now exposed under different names, and this controller's back* callbacks (carrom, champion, duel Ludo, Jackaroo, jungle Ludo, lucky Ludo) still call the old ones. Those callbacks need to reach the current room manager API so the code compiles again. Returning from a finished game must still release the game, reopen the right lobby or list screen with the same arguments, and then tell the host it has finished.

Right now each back* override in GameRoomController does three things in order: releaseGame(), a call on SessionHub.getInstance().getRoomManager() that reopens the matching screen (openCarrom, openChampion, openDuelLudo, openJackaroo, openJungleLudo, openLuckyLudo), and then gameListener.onFinish() if a listener is set. The comment above them says every back* method follows that order. The room manager's reopen methods have been renamed across the project, and the web bridge is switching to the new names at the same time. The old calls here therefore no longer resolve.

The fix is to point each call at its new name and change nothing else. That means setCarromList(fight, playCount), setGameTurn(rank), setGameBet(rank, type), setRoomSize(rank, type), setGameCount(rank, type) and setRoundScore(rank, type). I keep the release, open, onFinish order and the null check on gameListener exactly as they are, and I keep each argument list as it is. backJackaroo passes rank before type, which its comment notes is the reverse of its own parameters. I should confirm the parameter order of setRoomSize before trusting that. A wrapper or an alias kept under the old names would hide the rename, but since other callers are moving to the new names, a direct swap is cleaner.

One thing to check is setGameTurn. backChampion passes a rank to it, while the web bridge passes a game type id for the championship pages, where it used to call openChampionship. Those may be two overloads or one method taking an int that means different things, so I need to look at what setGameTurn actually expects. A test should pin down, for each back* method, that releaseGame runs first and the matching room manager method gets the same arguments in the same order. It should also check that onFinish runs only when a listener is present.